On the debug personal screen, tapping the exit entry quits the app at once, and tapping the delete-account entry sends the deletion request at once. Neither action asks the user to confirm. A stray tap can close the app or, much worse, delete the account for good. Both actions should first show a confirmation dialog. For exit, a short question is enough. For deletion, a title, an explanatory text, and clearly labelled cancel and delete buttons are wanted. The action should run only when the user confirms, and cancelling should leave everything as it was.

Right now the `debug_personal_out` case in `onClick` posts an `ExitAppEvent` on EventBus and then calls `MiChatApplication.getContext().exit()`, in that order, so subscribers hear about the exit first. The `stv_delete` case calls `UserService.getInstance().exitDelete` directly. Its callback finishes the host activity on success and shows the server's message as a short toast on failure. Nothing stands between the tap and these irreversible effects, and that is the problem.

I want both actions behind a confirmation, and the project now has two small `DialogFragment`s for that in `utils.dialog`. `GeneralDialog` shows a question (`content_title`) with left and right buttons. `GeneralV2Dialog` adds a body text (`content_text`) and a close view. In both, submit calls `OnRightClick` and cancel calls `OnLeftClick`, and each button dismisses the dialog first. The V2 close view only dismisses. Button labels fall back to `general_cancel` and `general_submit` when the Bundle has no `left_title` or `right_title`. Exit is mild, so it gets the plain dialog with `R.string.personal_exit_ask`. Deletion gets the V2 dialog with a title, a text, `general_cancel` on the left and `personal_delete_submit` on the right, so the destructive button says what it does.

I could build an `AlertDialog` inline, but that would ignore the project's own dialogs and look different from the rest of the app. So I use `getInstance(Bundle)` and `setOnClickListener`, and show each dialog with `showDialog(getChildFragmentManager(), tag)`. The child fragment manager ties each dialog to this fragment's lifecycle. Inside `OnRightClick` for exit I keep the same two calls in the same order, event first and then `exit()`, and I keep the comment explaining that order. For deletion, nesting the `ReqCallback` inside the dialog's anonymous listener would get deep and hard to read. So I move the request into a private `deleteAccount()` method, which keeps the same success and failure behaviour and carries the comment as Javadoc. `OnLeftClick` stays empty in both cases, because cancel means do nothing.

There are some edge cases. The listener lives in a field of the dialog fragment, not in its arguments, so after a configuration change a recreated dialog probably has no listener. Its buttons would then just dismiss, which fails safe. The close view on the V2 dialog never calls back, so it acts like cancel. `deleteAccount` still calls `getActivity().finish()` in the success callback as it does today, so the fragment's attachment at that moment is unchanged. The dialog's title and text come from new string resources: `personal_exit_ask`, `personal_delete_title`, `personal_delete_text` and `personal_delete_submit`. These have to exist in every locale the app ships, along with the `dialog_general` and `dialog_general_v2` layouts the dialogs inflate. I still need to check that the layout ids match the bound fields (`title_tv`, `submitTv`, `cancelTv` and the rest).

The new imports needed are `Bundle`, `GeneralDialog` and `GeneralV2Dialog`. The `Toast`, `ReqCallback` and EventBus imports stay in use.

The existing UI test for deletion clicks `stv_delete` and then waits for the expired-login toast. It now has to click `submit_tv` in between, or the request never goes out. A good test pins down three things. Tapping delete alone sends no request and shows the dialog. Confirming sends it and still ends with the server's toast and the screen staying on `HomeActivity2`. Cancelling leaves the screen as it was. A similar pair of checks on exit would confirm that `ExitAppEvent` is posted only after the user confirms.